The auto-reply screen reads and writes the auto-reply on/off state through a ProfileSettings accessor that no longer matches the out-of-office auto-reply field used elsewhere, for example in the analytics profile sync. The header switch, the toggle handler and the add button's enabled and faded state should all work from that same out-of-office auto-reply setting. That way the screen shows, and saves, the value the rest of the app reports.

Today AutoReplyFragment2 uses profileSettings.isAutoReplyEnabled() in three places. It sets the header switch before the listener is attached, and refreshSwitchState uses it to enable the add button and set its alpha to 1.0 or 0.5. Separately, onCheckedChanged writes the state with setAutoReplyEnabled(isChecked), but only when the network monitor reports a connection. The analytics profile upload now reports "Autoreply" from isOooAutoReply(), so the screen and the reported value should come from one field. Probably ProfileSettings has moved to the Ooo naming, and the old pair needs a look to see if it still exists.

The fix is to swap every getter and setter use here to isOooAutoReply and setOooAutoReply. I keep the flow as it is: set the switch before attaching the listener, write only when connected, then set the AutoReplies sync flag. A partial rename would let the switch and the button disagree, so all three places change together. Other callers of the old accessors probably need the same swap. A test should check three things. Turning the switch on while online sets isOooAutoReply and enables the button at full alpha. Opening the screen with the flag saved as true shows the switch checked. Going offline leaves the stored value unchanged.